The activities in this app mark their event-bus handlers with several different annotations. This screen uses `subscription.EventSubscriber`; other screens use `annotation.EventSubscriber`, `handler.EventHandler` or assorted `Subscribe` types. Handlers should be recognized by the event bus the app actually uses, so that drawer, tab, homework and notice events reach this screen again. The handlers should all follow one consistent convention.

This activity has several public handler methods, all tagged with `@EventSubscriber` from `subscription`: `hasNewTeaching`, `hasUnreadSysNotice`, the three `openOrCloseDrawer` overloads, and `turnToHomeworkFragment`. Those overloads close the drawer or swap the course/homework filter fragments, and `turnToHomeworkFragment` moves the pager to page 1. The annotation probably is not the one the greenrobot EventBus scans for. If so, registration either finds no subscriber methods or never links these handlers, and the drawer and tab events get lost. I am standardising on `org.greenrobot.eventbus.Subscribe`, because the other activities are moving to it too. Keeping a local alias annotation would only keep the mismatch alive.

The overloads are fine under greenrobot, since dispatch is by parameter type and each overload takes a distinct event class. Method bodies stay untouched, including `hasNewTeaching`, which only does `throw null`. That will throw whenever a NewTeachingEvent is delivered, and it still needs a look separately. I should check that this activity registers and unregisters with the same bus instance, probably in `BaseActivity`. I should also check that no handler needs a non-default thread mode, because many of them touch views. A test should post each event type and assert its effect, for example the drawer closing at `Gravity.END` and the pager landing on item 1.